Every controller endpoint that binds request parameters with RequestUtils.getRequestMap(request, SomeClass.class) also casts the result to that same class by hand. In the contract controller this repeats on each endpoint (find, save, apply, apply-end, delete, find-for-apply, query-if-have-contract), and other controllers follow the same pattern. The casts are noise, and they defer any type mismatch to runtime. The wanted outcome is that passing the class alone yields an object of that type, with no cast at the call site, and with endpoint behaviour unchanged.

Right now each handler in ContractController calls RequestUtils.getRequestMap(request, TContract.class) and casts the result to TContract. contractApplyEnd does the same with WorkFinishParam.class and a WorkFinishParam cast. The bound object then goes straight to the matching tContractService method, and the ReturnMsg comes back through RequestUtils.return2Json. The casts exist only because the binding call's return type is more general than the class literal it receives. That means the compiler cannot see that the type named in the cast matches the class passed in.

The clean fix is for the class-based getRequestMap to return the type named by its Class argument. Then the class literal fixes the result type, and a cast at the call site becomes redundant. Removing the casts only compiles if that overload is declared that way, so I need to confirm its signature in RequestUtils before editing call sites. I could keep the casts, which stay legal, but then every call site keeps repeating the type and the point of the typed overload is lost. A mismatched cast also stays a runtime failure rather than a compile error, so I prefer dropping them.

The same call appears in other controllers: the TeamController handlers with TeamQueryReq and TeamSaveReq, IntermediaryController with Rpt001, and the Rpt005, Rpt006, Rpt007, Rpt025, Rpt026, Rpt029, Rpt030 and Rpt031 controllers. Those all get the same treatment. Several have comments saying the cast relies on getRequestMap returning the class passed in, or that the result is cast from a general type. Once the casts are gone those comments describe code that no longer exists, so they still need a look. The Rpt029 to Rpt031 controllers also use a name-keyed overload, getRequestMap(request, "branch_code"), whose result is assigned to a String. That overload is separate from the class-based one and must keep working as it does.

On edge cases, contractApplyEnd is the one handler here bound to something other than TContract. The typed result must follow WorkFinishParam.class, not a type assumed for the whole controller. Inference from the class literal handles this by itself. The class-literal calls all assign to a variable of exactly the class they pass, so none of them depend on the cast to narrow or widen anything. Runtime behaviour should be identical, since a cast to the same type the object already has does nothing.

The build is the main check: every touched controller must compile without the casts. A small test on the binding helper should confirm two things. Calling it with TContract.class returns a TContract whose fields are filled from the request parameters. Calling it with WorkFinishParam.class returns a WorkFinishParam, so the static type and the runtime type agree.